In TriangleItem's painting code, a local named theHeight holds half of the box height. It sets the vertical position of the arrow's left point, but its name suggests the full height. It should get a name that says what it holds, so readers don't misread the arrow geometry. Behaviour must stay exactly the same.

In the paint routine, boxHeight(height) gives heightPlusTriangle. Both theHeight and triangleWidth are then set to half of it. theHeight has only one use: it places the arrow's leftmost vertex at y + theHeight, vertically centred in the box. The other vertices use y and y + heightPlusTriangle. The name theHeight hides the fact that it is half of the full height. A reader checking the polygon could easily think the tip sits at the bottom edge. Renaming it halfHeight makes the centring plain.

I am keeping it as a separate local instead of reusing triangleWidth. The two values are equal only by chance, and merging them would link a vertical offset to a horizontal width. Only the declaration and the arrow array mention the name, so nothing else needs to change. The drawn output is identical, so no new test is needed. Existing rendering checks, if there are any, should still pass unchanged. This matches other renames of unclear locals going on nearby.